The list adapters implement ElementProvider through methods called a(), a(int), b() and b(int). You cannot tell which one returns the row count, a row, the spacing or a row's touch elements. Callers like the story level scene read as puzzles. The methods should have descriptive names so adapters and their callers are readable and harder to wire up wrongly.

Right now TaskListAdapter overrides four ElementProvider methods that differ only by a letter and an arity. a() returns entries.size(), a(int) casts an entry to org.anddev.andengine.g.a_2, b() returns a spacing of 20, and b(int) returns null for the touchable elements. The overloads make it easy to confuse a() with b(). That is worse in callers, which loop with adapter.a() and then fetch rows with adapter.a(i). I want the interface itself to carry the meaning, so I rename its methods to getCount, getRow, getSpacing and getElements. I also rename the overrides in every implementer. A wrapper or a comment in each adapter would leave the ambiguity in the interface.

The rename has to land everywhere at once, or @Override stops compiling. That covers VipListAdapter, HelperListAdapter, MenuAdapter, the ItemListAdapter and ItemAdapter variants, the shop adapter, and callers such as StoryLevelScene's findBattleById. The sibling ItemProvider and the TouchAdapter callbacks are probably best renamed in the same pass. Behaviour must not change. TaskListAdapter still returns 20 for spacing and null for elements, and sortEntries is untouched. A quick test should assert that getCount matches the entry count and that getRow(i) returns the i-th entry.